The follow-success code still reaches for the old handler accessors on AppContext (getGlobalHandler, getMainHandler), which no longer match how the rest of the app gets its handlers. Following a game should keep working the same way: send the follow request and notify listeners with message 1023.

Today the runnable shows the follow_zq_suc toast and calls ProtoRequests.requestFollowGame with the global handler, the family's game id and 0. It then obtains message 1023 from the main handler, dispatches it, and hides mRlFollow. Other call sites are moving to getUiHandler for protocol requests and getTaskWorker for local notifications: 1031 in the blueprint publish screen and 1076 in ServerMessageHandler's refresh. This spot has to follow the same pattern, or it probably stops compiling or routes replies to the wrong place.

I keep dispatchMessage and do not switch to sendMessage. The comment depends on listeners running synchronously on the current thread and seeing the follow list that was already updated, and this stays true whatever object supplies the message. I should check that the UI handler is the one that handles the follow-game reply. A test should confirm that 1023 listeners run before mRlFollow is hidden and that the request goes out with the correct game id.